In the integral-history screen, the code that checks the fetched points data builds a list of rows and a running total that nothing ever uses, since the list and total are the background task's job. The dead work should go, leaving only the empty-or-not result that is signalled to the handler.

Right now, once JsonTool.getBeans parses the JSON into myIntegralList items, this thread loops over every item. For each one it puts time, from and value into a HashMap, adds the map to a local rows list, and adds Integer.valueOf of any non-empty value to a local total. Both locals are thrown away as soon as handler.sendEmptyMessage(1) is sent. The comment already says the list and total belong to the AsyncTask, so the loop is pure waste. It also carries a hazard: a value that is non-empty but not numeric makes Integer.valueOf throw here, on a path whose only output is a message code.

I could pass rows and total to the handler instead, but the AsyncTask probably already fills the adapter, and giving the data two owners invites drift. So I am dropping the loop and keeping the null/size check and both messages. A test should pin down that non-empty data still sends 1, null or empty data sends 2, and a non-numeric value no longer breaks this path.